The shared test helper that plays the Maps SDK's "Play services are up" step always hands the waiting callbacks a default map and ignores how the map was configured. Because of this, CampaignScreensTest keeps its own copy of the same logic for MapViews, so it can honour each view's zoom-gesture option. Make the shared helper work for both MapViews and map fragments and respect the view's options, so screen tests can rely on one helper.

Right now `Hosts.ready` finds the `DeferredLifecycleHelper` field on the SDK object and the first `List` field on that helper. It then calls `onMapReady` on every waiting callback with a plain `Map()`, so the view's `GoogleMapOptions` play no part. CampaignScreensTest's `readyMaps` does the same walk by hand for MapViews. It finds the helper as a field whose type declares a `GoogleMapOptions` field, reads those options, and builds `Hosts.Map(zoomGestures = ...)` from `zoomGesturesEnabled`. That is two copies of one reflection trick, and they already differ.

I'll fold the options lookup into `ready` with a small local `field(type)` that uses `firstOrNull`. A fragment's helper probably keeps no `GoogleMapOptions`, so that lookup has to be able to come back empty. When it is empty I build the map with zoom gestures off. When options exist I treat `zoomGesturesEnabled` as on unless it is explicitly `false`, because it is a nullable Boolean and null means the SDK default. That matches what the test's copy did. The `List` lookup still has to succeed, so it stays a hard cast. The helper lookup by `DeferredLifecycleHelper` type stays the same. I should still confirm that MapView's helper is assignable to that type and carries both fields, since the test's version found it a different way.

After that, `readyMaps` in CampaignScreensTest becomes `views.map { Hosts.ready(it) }`, and its now-unused `GoogleMapOptions` and `OnMapReadyCallback` imports go. Tests should pin down three cases. A MapView with zoom gestures disabled gets a map with gestures off. A MapView with default options gets them on. A map fragment still receives its callbacks.